QuickSpeechView's lazy factories and its lazy access use shortened package and method names (e.f.a.Function0, e.f.b.Lambda, e.Lazy, a()) instead of the Kotlin standard library's real types. Switch them to the genuine Kotlin runtime so the code compiles and links against the actual library.

Right now LimitClickUtilsFactory extends a raw Lambda from e.f.b and implements Function0 from e.f.a. QuickSpeechView reads both lazies through a method called a(). None of these names match the published Kotlin runtime. The real classes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt, and Lazy exposes getValue(). I am moving to those types rather than keeping local copies, so there is only one runtime to depend on.

In the real library, Lambda is generic. I therefore give it the same type argument as Function0: ClickThrottle here and QuickSpeechAdapter in AdapterFactory. That keeps the declaration free of raw-type warnings. The constructor body probably still passes the arity to super, and that needs a check against the real Lambda constructor. Other files in the package may still reference the old e.* names, so I will search for them. A test should confirm that getLimitClickUtils() returns the same ClickThrottle instance on repeated calls.